The playback service connection and its helper callbacks still belong to the older Audio128233 player screen, while the player is now Audio128235. Binding to the service should prepare that screen. Today, binding when the service is already paused triggers a resume path instead of leaving playback alone. The playlist UI is also refreshed several redundant times. Binding should leave a paused track paused, hide the progress indicator, adopt the service's playlist when it is the same one, and set up the list on first load.

Right now onServiceConnected in PlayerServiceConnection stores the AudioService, marks serviceConnected, and updates the seek bar. It then calls Audio128233.updateProgressUi and, when the service reports PlayerState.Paused, calls Audio128233.resumePlayback. That is the wrong reaction to a paused service. All I want on a paused bind is to hide the progress indicator and leave the state alone. The playlist branch also calls updatePlaylistUi on its own twice, beyond the calls whose results go to audioService.update. On initial load it restores the playlist and the repeat mode as two separate steps. It ends with a general updateUi.

I am pointing the field and constructor at Audio128235, as I am doing for the sibling runnables and listeners. The paused case calls Audio128235.hideProgress. The playlist comparison uses isSamePlaylist. When that matches, the activity adopts the service's Playlist object, and the PlaylistAdapter gets it too if one exists. The standalone updatePlaylistUi calls go. For the initial load I hand off to setupListAdapter with getListView(), so its one-time check of the service runs there and not in scattered restore calls here. The method finishes with updateIndicators. I also drop the general progress update, matching ProgressUpdater, which no longer falls back when there is no seek bar.

The null guards on playlist and audioService stay, and so does the null check on the adapter. The initialLoad guard must still keep the list setup from repeating on later binds. A test should bind to a paused service and assert that playback does not resume and the progress indicator is hidden. It should also check that a matching playlist replaces the activity's copy and reaches the adapter, and that list setup runs only when initialLoad is set.